The security-check screen's view model has misleading field names. `checkStatus` holds a seconds countdown, `lastCheckTime` holds a future retry time, and `token` holds a code id. Readers of the send and verify flow get confused by this. The fields should be renamed to say what they hold, with no change in behavior.

In `sendSecurityCode`, three view-model fields do different jobs than their names say. An empty `codeId` in the response means no code was sent. In that case `lastCheckTime` gets the sync time plus `waitSeconds * 1000`, so it is a point in the future when a new code may be asked for. That is not a past check time. On success, `checkStatus` gets 60, which is a seconds countdown rather than a status. `token` stores `res.codeId`, which `securityCheck` later sends back only when verifying by code. I'll name them `remainingSeconds`, `retryAt` and `codeId`. These match the KDoc already on the view model.

This is a pure rename, so every reader and writer has to move together. That covers the activity's create reset and its onResume refresh, the `CodeRow`/`CodeMessage` call in the screen, and the countdown task for kind 17. The Java side uses `@JvmField` access, so those names must match too. Tests should show the screen behaves as before. After a successful send, the countdown starts at 60. A wait response sets the retry time. Verifying by code still sends the stored code id.